When a user picks several uncached songs in the chat room in quick succession, download results get mixed up. An earlier song can stay stuck in "downloading" or get the wrong result. Each chosen song should reliably get its own success or failure outcome.

Today every uncached song goes through the single `musicDownloadHelper` field. Each choice calls `setOnDownloadListener` on it with a new anonymous `IDownloadListener` that captures that call's `info`, then `addTask(musicUrl)`. When a second song is chosen before the first finishes, its listener replaces the first. The first download's `onDownloadSuccess(file)` then runs against the second song's `info`, and the first song never gets its result. That breaks the promise in the comment that DOWNLOADING is always followed by DOWN_SUCCESS or DOWN_FAIL for the same song.

I could key listeners by URL inside the shared helper, but the listener only receives a `File`, so that would mean reworking the helper's API. It is simpler to create a fresh `VideoDownloadHelper("chatRoomSongDir")` per request, so each listener is tied to exactly one task. The directory name probably matches what the shared field uses, but I still need to check that, and whether the field is still needed elsewhere, for example for cleanup. A test should pick two songs back to back and assert that each one gets DOWNLOADING and then exactly one terminal event carrying its own `info`.